The factory accessor that hands out the bank SMS logic is called getReminderLogic, yet it returns a BankMessageLogic that scans and parses bank messages. The name misleads readers and callers. The accessor should be renamed to match what it returns, and every caller updated.

Today LogicFactory.getReminderLogic returns BankSmsLogicImpl.getInstance on the application context, typed as BankMessageLogic. The callers store it in fields like mSmsLogic or locals named reminderLogic, then use it for scanSms, isEnableSearchSms and getAccountRecordIdMap. None of that is about reminders. The only problem is the name. I'll rename the factory method to getBankMessageLogic so it matches its return type, in the same style as the neighbouring accessors. I won't add an alias, because keeping both names would keep the confusion alive.

Behaviour doesn't change: it's the same synchronized singleton on the application context. Every call site must switch in the same change or compilation breaks. That covers SmsActivity's onCreate and its scan handler, FreshGuideActivity, and MoneySmsAdapter. I should search for any other callers, including reflection or string references. The local variable still named reminderLogic in SmsActivity could be renamed later. A compile plus a quick smoke check of the SMS scan flow is enough to pin this down.